The minimap's angle offset is read under one name when a minimap click is turned into a walk, and under another when the minimap is drawn. Both places should use one clearly named value, so a clicked point matches what the player sees.

Today the minimap-click handler in ClientUtils builds its rotation from cameraYaw plus client.minimapRotation, masks the sum with 2047, and looks up TrigTables.sine and cosine to rotate the mouse offset. It also writes that same minimapRotation value as a byte into the walk packet, next to cameraYaw and minimapZoom. The drawing side in WorldLoader computes the same kind of sum from client.minimapAngle instead. If these are really two fields, probably only one of them is kept current, and a click on a rotated minimap would then resolve to a different tile than the one drawn.

I will give both readers one field, minimapAngleOffset. The value is added to the camera yaw, so the name says what it is, which neither old name does well. The multiplier constants and the & 2047 mask stay as they are. The field's declaration and everything that writes to it still need a look and must move to the new name as well. A test with a nonzero offset should check that a minimap click lands on the expected tile and that the byte written into the walk packet equals the offset.